On the task screen, the coin task is pulled out of the shared task list itself before the other tasks are shown. Any other reader of that observed list then loses the coin task. The shared list should stay complete, and the task list adapter should still get the tasks without the coin task.

In the observer I pick out gotTask, decide whether the coin adapter shows it, and then cast `result` to a MutableCollection and remove gotTask from it before passing it to mTaskAdapter. That changes the very list the observable hands out. Other observers, or a later emission of the same instance, then see it without the coin task. The remove can also fail at runtime if the list is ever immutable. My fix is to build a separate list by filtering out gotTask by identity (`!==`) and pass that to setData. I could copy and then remove, but a filter is simpler and removes every occurrence, not just the first.

When gotTask is null, the filter does not keep everything, because the elements are AppTask? and a null entry would also be dropped. That is probably harmless, but it is worth a look. The flag passed to setData still depends only on coinTask and isReadApp, so it does not change. A test should check that the observed list keeps its size after the screen binds, and that the task adapter gets the list without the coin task.